When a user deletes their BankID data from the Profile tab, the profile stops showing them as BankID-verified, but parcels addressed to them still mark the recipient as BankID-authenticated. Deleting BankID data should also clear that flag on the user's received parcels, so parcel data stays consistent with the profile and no stale verification status remains.

The profile test already covers the main flow. It verifies the user through the headless BankID initiate and status calls, clicks the delete-BankID-data entry, and waits until api/profile reports bankIdAuthenticated as false. What it never checks is the recipient on parcels. The server probably stores the BankID verification on each parcel's recipient, or copies it there, and the delete path only clears the profile. So parcel 370712345678901234 would still report recipient.bankidAuthenticated as true afterwards. Note the different spelling on parcels, bankidAuthenticated versus bankIdAuthenticated on the profile. The test has to read the exact key.

The fix belongs in the server-side delete handling, in files not shown here, so that it also clears the recipient flag on the user's parcels. Clearing it only in the app would leave the server data stale. For the test I need a helper that fetches a parcel's JSON from the server, serverParcel next to serverToken in the testing package. With it the test first asserts the flag is true after verification, so the setup really propagates it. It then asserts the flag is false after deletion, once the profile wait has finished.